The parcel-based deep-copy helper has moved out of `tools.ParcelableUtils` and now lives in the common library as `tools.system.StorageUtils`. The mug upsell models still import the old location. They need to point at the new one so the app keeps compiling and copying photos and items still works.

`MugPhoto.copy()` calls `ParcelableUtils.copy(this, MugPhoto.CREATOR)` and casts the result back to `MugPhoto`. Probably the helper writes the object to a parcel and reads it back, which gives an independent instance. The method then carries over the slot index, edit info and item ID onto that copy. The helper now lives as `copy` in `com.alnoro.wrenda.commonlibrary.tools.system.StorageUtils`, so the old import has to go. `MugItem` has the same dependency in its own `copy()`, and I'm updating it the same way.

I'm only swapping the import and the call site, not adding a local wrapper or inlining parcel code. Keeping one shared utility avoids copies that drift apart. I still need to confirm that `StorageUtils.copy` has the same signature and return type, so that the cast stays valid. I also need to search for any remaining `ParcelableUtils` references elsewhere. A test should check that a copied `MugPhoto` is a distinct instance that keeps the same slot name, edit info and item ID.